Calling the interstitial full-screen callback helper with a null ad crashes with a NullPointerException, because the callback is installed before any null check. A missing ad should not crash the app. It should only be logged as not ready, the same way the helper already intends.

At the moment, fullScreenCallBack in AcAdmobLoader calls setFullScreenContentCallback on interstitialAd straight away. Only afterwards does it check for null, choosing between show(activity) and the "wasn't ready yet" log. That means the else branch can never run. A null ad throws at the very first dereference, and the Javadoc even warns callers against passing null. The fix is to move the null check to the top as a guard clause that logs the same message and returns. After the guard, the ad is known to be non-null, so the later if/else is dead code and goes away, leaving the "show AC" log and show(activity).

I prefer this to wrapping only the callback setup in a null check. The early return is simpler and keeps a single path. The Javadoc needs updating so it no longer says null is forbidden. SpAdmobLoader and AdAdmobLoader have the same flaw and should get the same guard. A test should call the method with a null ad and check that it returns without throwing. It should also check that a non-null ad still gets the callback and is shown.